When generating the app-scaling zip, a DNS name already mapped to an "sdms" secondary server is not rejected; only roserver-type entries are. Also, the existing secondary-server count check is skipped whenever the DNS name matches a known server. Both checks should always apply.

Right now, when a row in Ptrx_ServerInfo matches the IP/DNS criteria, I read SERVER_TYPE and throw "already mapped to a secondary server" only when "roserver".contains(serverType). A server whose type contains "sdms" is also a secondary server, yet it passes silently. And because the block that counts rows with SERVER_TYPE matching "sdms" sits in the else branch, that count only runs when no matching row is found. A known server with a non-secondary type therefore bypasses it. I'm adding serverType.contains("sdms") to the throwing condition. I'm also dropping the else so the counting block runs unconditionally as a plain block. That keeps its local variables scoped as before and avoids reshaping the surrounding code.

Edge cases: a null SERVER_TYPE would now fail on serverType.contains. The existing "roserver".contains(serverType) call would fail on null too, so this is probably not new, but it's worth a look. Tests should cover these cases. A DNS name mapped to an sdms server must raise the "secondary server" error. A DNS name mapped to a primary-type server must still go through the secondary-count logic. An unknown DNS name must behave as before.